Two tests in ChzAuthTest, one for pasting the auth package from the clipboard and one for scanning the QR code, end with the same seven steps. Each checks that the sign-in screen reports "ЧЗ подключён" with 47 hours left and a "Действует до" date, that the stored fingerprint matches the token, and that going back to Home still shows the connected state and the settings entry. The two copies can drift apart when the expected texts change. I want these checks defined once and used by both tests, with the tests' behaviour unchanged.

Right now pastePackageSavesTokenAndHomeShowsIt and the QR-scan test each repeat the post-save sequence in full. That sequence waits for "ЧЗ подключён", then for "Осталось: 47 ч" and "Действует до: " as substrings, compares chzTokenFingerprint(TOKEN) against stored().fingerprint, taps "Назад", waits for "ЧЗ подключён" again, and asserts that "Настройки приложения" exists. The two tests get to a saved token in different ways, by clipboard plus the "Сохранить токен" button or by CameraStandIn.scene being fed an auth QR. From that point on, what they expect is the same. The "47 ч" text depends on both tests using a package that expires OffsetDateTime.now().plusDays(2), so the shared checks quietly assume a two-day token.

I'll move those seven steps into a private helper on the test class. I'll name it after the two-day assumption and add a short KDoc saying so, so nobody calls it after creating a token with a different lifetime and gets confused by a failing "47 ч" wait. I'm not going to pass the expiry in and work out the expected hours inside the helper. Both callers use the same value, and putting formatting logic in the test would only add something else that can break.

The paste test keeps its own work around the shared part. It checks FLAG_SECURE on the sign-in activity before pasting, fills the clipboard, clicks paste and save, and then calls the helper. After that it checks that FLAG_SECURE is cleared, which must stay after the back navigation the helper does. The QR test only replaces its inline block with the call. The helper relies on compose and stored(), which are already visible inside the class, so nothing outside this file needs to change.

There is no production change and no new behaviour to test. The tests should assert exactly what they did before, in the same order. Running both tests and getting the same result as before is the check that the refactor kept their meaning.